Opening a charge point alarm from the session screen still passes only the charge point and connector ids, looked up from the current session. The alarm destination should instead receive the charge point object and its detail, so the alarm screen has full context without looking the session up again.

Right now ChargePointAlarmNavigator.navigateToAlarm calls viewModel.sessionOf() twice, once for chargePointId() and once for connectorId(), and hands those ids with the alarm to Constants3.actionToChargePointAlarm. The alarm destination is moving to charge point and detail arguments. Sibling code is making the same move: the alarm list factory now reads host.session.chargePoint, and the power profile factory takes chargePoint and chargePointDetail from its args. So the ids-only call is out of step. I'll read viewModel.session.chargePoint and viewModel.session.chargePointDetail and route through ChargePointDirections7.actionToDetails with the alarm, still going through NavigationHelper.navigateSafely so repeated taps don't crash.

The values are still read on each call, not cached. The doc comment has to say they come from the screen's arguments rather than the current session. I should probably check that session is reachable and populated on SessionFragment2 before navigation can happen. A test should check that the navigated action carries the same chargePoint, chargePointDetail and alarm.